The selected Wi-Fi networks screen for auto-connect no longer builds. Several of the classes it depends on now expose their members differently: the list activity base class, the auto-connect utility, the options view, the network wrapper and the adapter. The activity still reaches them the old way. I want the screen to build against those classes as they are now, with no change in behaviour. The screen must still list the saved networks plus the connected one, default a new network's option by build type, update an existing entry in place, and handle deletion by position.

Right now the activity extends AListActivity<NetworkWrapper> and supplies its title by overriding a titleResId property. It checks Wi-Fi with a call to AutoConnectUtil.isDeviceConnectedToWifi(). It calls setParentHeight on the AutoConnectOptionsView and setOption on NetworkWrapper instances, and it reads the adapter's list through adapter?.data. None of these forms match the current declarations. AListActivity probably takes no type parameter now and expects a getTitleResId() function. isDeviceConnectedToWifi is a property, and NetworkSchedulerService and BootBroadcastReceiver are being moved to property access in the same way. parentHeight and option are probably settable properties. The adapter's backing list is probably exposed as mList.

I could put compatibility members back on those classes, such as a generic parameter, setter methods or a data accessor. That would leave two ways to do the same thing, and other call sites, such as LockAppActivity using parentHeight and isChecked, are already moving to the new forms. So I'd rather adapt this activity to the declarations as they stand. The BuildUtil.isTVBuild() call here is already a function call, which matches how other files now use it, so it stays as is.

The point is that behaviour does not change. A new AddNetworkWrapper still gets PROTECT on TV builds and ASK elsewhere. If an equal entry already exists in the saved list, only its option is updated; otherwise the wrapper is appended. The option-change path still edits only the first equal network, saves, refreshes and returns. If nothing matches, nothing is saved. In onItemDeleted the data stays nullable, and the bound stays position < (data?.size ?: 0). Null entries still become empty wrappers so indices line up. I still need to confirm that mList is the same list the adapter renders, and that the option property's setter does what setOption did. If either assumption is wrong, deletion or option updates would quietly go wrong.

The first check is that the module compiles. Beyond that, a test should pin down several cases. The network list should gain the connected SSID only when connected to Wi-Fi. Adding a network should default its option by build type. Re-adding a saved SSID should change its option without duplicating the entry. Deleting at a position inside and at the list size should remove the right entry or do nothing.